When this row fetch plugin cannot get its distributed lock within the wait time, it should simply return its default "0.0" and leave saved details alone. Today its cleanup still tries to release a lock it never held. It can also turn a handled failure into a new exception, because logging reads the tax-area-group parameter without allowing for a missing parameter map or a value that is not a string. Timeouts and failures should end quietly with the intended fallback result, and they should not disturb a lock that another caller holds. The sibling DynamicRateRowFetchPlugin has the same fault.

Right now the method creates the lock with DLock.create(key) and then waits with lock.tryLock(10000). The finally block releases whenever lock != null. So a call that times out still calls unlock() on a lock it never acquired. Whether DLock throws at that point or releases a holder's lock still needs a look. Neither outcome is acceptable: the comment promises that a timed-out call yields "0.0" and leaves saved details untouched. The finally block also logs (String) param.get(...), and so does the catch block. If param is still null when an exception arrives, which is probably possible since it is built inside the try, that line throws a NullPointerException. If the value is not a String, the cast throws instead. In the catch this replaces the "0.00" or strategy fallback. In the finally it overrides whatever the method was returning.

I want to record the result of tryLock in a boolean, locked, declared next to lock, and guard the unlock on that flag instead of on lock being non-null. I considered checking a held-state query on DLock, but that depends on API behaviour I would have to verify. The flag is local, cheap and exact. If create or tryLock itself throws, locked stays false and nothing is released. For the logging, I want to drop the cast and pass param == null ? null : param.get(...). The placeholder formatting handles any object or null, so logging can no longer fail. The early returns inside the locked block still pass through the finally with locked true, so they keep releasing.

DynamicRateRowFetchPlugin follows the same pattern and should get the same treatment, so both plugins behave alike. Tests should pin down three things. A tryLock timeout returns the default without calling unlock. An exception raised before param is set returns the fallback and not an NPE. A normal locked run still unlocks exactly once.